The offline-device services build each request URL from the base URL held on their own inherited API config. We want every offline-device call, including device detail, to resolve its host from the app-wide configuration instead, so all these endpoints follow the same host as the rest of the app. Their constructors should also take the callback type from the callback package rather than the odd MODE_LEARN one.

Today DeviceDetailService.getDeviceDetail posts to this.apiConfig.getBaseUrl() plus "/offlineDeviceApi/V2/getDeviceDetail". The other services in the offline-device group do the same for their own paths, for example EdogConfigService, BindAccountCarService and ChallengeAuthService. The host therefore comes from a per-service field, not from one shared app-level source. I will switch each of them to AppConfigManager.getInstance().getHost(), which the app-level service layer probably already exposes. I am not touching apiConfig in the base class, because other code probably still reads it and that needs a look. The constructor parameter changes from MODE_LEARN.ResponseCallback2 to callback.ResponseCallback2 so it matches the type the base ResponseCallback probably expects. That base signature still needs checking.

The paths and the request bodies stay exactly as they are. That covers V2 versus V3 and the offlineDeviceId key in UpdateDeviceDetailService. Only the host prefix moves. One edge case is whether getHost() carries a trailing slash, since the paths already begin with one. Every caller that constructs these services has to pass the new callback type. A test should pin down that getDeviceDetail posts to the configured host followed by the unchanged V2 path, with deviceId in the body.